The copy-booking service's public surface exposes its primary and secondary action handlers to any caller, though they are an internal detail of how the service is wired. Loading a single copy by id also needs to keep working with the schedule-item loader's expected constructor argument order.

Today CopyBookingService declares primary and secondary as plain public vals, so any caller can reach the two optional ActionHandler instances. They are supplied through an internal constructor, which suggests they belong to the module's wiring rather than to the public API. Marking both internal keeps module code working and removes them from outside view. I still need to look at whether anything outside the module reads them; that code would break. The authorized, copies and mutex properties stay public as they are.

loadCopy builds a ScheduleItemByIdLoader with the id first and the service second. The loader apparently now takes the service as its first parameter, which would match the service being its repository. So I pass this first and id second, still through runOnIo. A test should check that loadCopy gives back the item for the id it was asked for. That catches a swapped or mis-bound argument, including one that might still compile.